The calendar code still reads like Java: Calendar helpers are free functions that take the date as an argument, the pager wires listeners through setter methods, and it writes straight into the view's selected day. We want idiomatic Kotlin call sites, with the day view owning how its selected day is read and set, and no change in behaviour.

Today CalendarPager calls the free function copy(selectedDate) to give each of the three pages its own Calendar. It assigns view.selectedDay directly in preparePages and in Page.setSelectedDate, and reads it back in Page.selectedDate. It attaches itself with setListener and setDaySelectedListener. In ExpandableCalendarView the Calendar helpers (getFullMonthForCalendar, isEqualsDate) become extensions called on the Calendar itself, and selectedDay is already a private var. The pager therefore cannot touch the field. It has to go through setSelectedDay and getSelectedDay, which the view probably still needs to expose. It should assign listener and daySelectedListener as properties, and call selectedDate.copy() as an extension. Other callers of the old helpers or setters probably need the same update.

I keep the existing sharing rule: view1 gets the selectedDate instance itself, and views 2 and 3 get copies, so the pages never mutate one shared Calendar. A test should check that the pages hold distinct Calendar objects that represent the same date. It should check that Page.selectedDate returns what setSelectedDate stored, and that both listeners point at the pager after addPage. The view's days.first lookup throws NoSuchElementException when no day matches, so the date-equality extension has to behave exactly as the old helper did.